The geo check-in and component-list code is still split across leftover package names. Fragments import the same adapter types from `component`, `adapter` or `adapters`, and generated bindings from a bare `databinding` package. The check-in message type is also named inconsistently with the `geoCheckInEvent` fields that carry it. The home screen needs to line up with the consolidated UI packages and the geo check-in event type that the other check-in screens are moving to. Otherwise the module won't resolve its imports, and the home screen's check-in flow won't share one event type with the reservation screens.

The home fragment currently imports `Component` and `ComponentAdapter` from a `component` package and `FragmentHomeBinding` from `databinding`. It declares `geoCheckInEventSender` as a `MessageHandler<CheckInState>`. In the `LaunchGeoCheckIn` branch it checks `currentState.geoCheckInEvent is CheckInState.LocationRequestPermission` before reading `reservationId` off it. The sibling screens are being moved onto a single set of homes: the adapter types under `app.ui.adapter`, bindings under `com.caldano.st8.databinding`, and the check-in message as `GeoCheckInEvent` in `app.ui.common`. Those screens are the reservation confirmation, the reservation details and the geo check-in success dialog. Once the old type and packages go, this file stops compiling.

The fix here is mechanical. I swap the three import groups and rename the sender's type argument and the `is` check to `GeoCheckInEvent.LocationRequestPermission`. I'm keeping the rename rather than adding a typealias for `CheckInState`. An alias would leave two names for the same thing and hide which call sites are already migrated. The field everyone reads is already called `geoCheckInEvent`, so the type name should match it.

The smart cast on `currentState.geoCheckInEvent` still has to work after the rename. The code re-reads `currentState.geoCheckInEvent` into a local `event` inside the branch and then reads `event.reservationId`. Whether that compiles depends on how the property is declared, so it needs a look. The Dagger binding that provides `MessageHandler<GeoCheckInEvent>` must change in step, or injection fails at build time. Other screens also switch their adapter calls to `submitList`, so I should check whether this fragment calls the old `updateItems` or `setItems` elsewhere. A test should confirm the home screen still routes a `LocationRequestPermission` event through the permission path with the right reservation id.